Several save methods in the BLE preferences helper use a meaningless parameter name, `list1`, for the list they persist. This covers the watch photo list, the app-added photo list and the blood-oxygen calibration data. The name says nothing about what the data is, so the methods are harder to read. Rename these parameters to describe their contents, with no change to behaviour.

Today `saveWatchPhotoList`, `saveAppAddedPhotoList` and `saveBsCalibration` each take a nullable list named `list1`. Each returns false when the list is null. Otherwise each serializes the list with gson and returns the result of `mmkvUtils.put` under its own key: `SP_WatchPhotoList`, `SP_AppAddedPhotoList` or `SP_BS_Calibration`. The logic is fine, but `list1` hides the meaning. I'll rename the parameters to `photos` for the two photo-list methods and `calibrations` for the calibration one. The null check, the serialization and the storage key stay exactly as they are. The comment on the watch photo method about null being rejected and an empty list stored as "[]" still holds.

The one real risk is Kotlin named arguments. A caller that writes `list1 = ...` would stop compiling, so I need to search the project for such call sites. Positional callers are unaffected. I'm doing the same naming cleanup elsewhere, for example the `ecgData1` local in the ECG listener, so the rename fits a wider pass rather than a redesign. No new behaviour needs testing. Existing tests, if any, should still show that a null list returns false and leaves storage alone, and that an empty list round-trips as an empty list.